The compass bar is supposed to show only saved points within the near-points distance of the player, but its cutoff is computed from that distance multiplied by a hard-coded 400 rather than by itself. Unless the distance happens to be exactly 400, points appear or vanish at the wrong range. The cutoff should follow the near-points distance alone, so the bar stays uncluttered and changing that setting behaves as expected.

In CompassHud, the loop over the player's saved "Points" computes the squared horizontal distance dx*dx + dz*dz to each point in the current dimension. It compares that against NEAR_POINTS times the literal 400. Squared distance should be compared against a squared radius, so the right bound is NEAR_POINTS * NEAR_POINTS. The comment mentions 400 blocks, so NEAR_POINTS is probably 400 now and the two forms agree today. Still, the mixed expression is a trap: any change to the constant would scale the radius by the square root of the wrong factor. I'm keeping the double cast so the product can't overflow int. I'm also keeping the strict less-than, so a point exactly on the radius stays hidden.

While I'm in this loop, I'm replacing the magic 10 in getList("Points", 10) with Tag.TAG_COMPOUND. It has the same value and reads clearly, and TrackerGuide gets the same treatment for consistency. A test should place saved points just inside and just outside NEAR_POINTS blocks, including diagonally. Only the inner one should appear, and points in another dimension should still be skipped.